Several helper names in the framing and conversion code are unclear or misspelled. `calculateChechsum22` does not say it returns raw bytes, `fromBytes1` reads like a leftover duplicate, and `texToIp` is misspelled. I want names that describe what each method returns, so callers and tests read clearly, with no change in behaviour.

`FramingBusi.framingData17` builds its frame in two steps. It appends a two-byte checksum over the command block by calling `DataConversionUtil.calculateChechsum22`, adds the "2F" end marker, then appends a second checksum over the whole buffer. `calculateChechsum22` just converts the hex string from `calculateChechsum` to two bytes, and the "22" suffix says nothing about that. `fromBytes1` sits beside the `String fromBytes` method in the `Framing` interface and returns a `Frame`, but the "1" gives no hint of that difference. I'm renaming them to `calculateChechsumBytes` and `frameFromBytes` and leaving the logic untouched. I'm keeping the existing "Chechsum" spelling so this name stays in step with its string sibling `calculateChechsum`.

Other places have to follow. The `Framing` interface and the `receiver` method in `AddEquipmentActivity` change together. The utility's misspelled `texToIp` becomes `hexToIp`, which affects `Util`, the callers in `Frame`, and `FramingBusiTest`. Other callers probably exist, so I'll search the whole project for each old name. The existing test assertions stay as they are under the new names. That pins the expected checksum bytes B8 61 for the IPv4 header and the empty-string results `hexToIp` gives for inputs that are too short or not hex.